Every bean test class reads the saved config/cell.xml in its own way. Each one builds a DOM parser, evaluates XPath or checks for an expected build failure with its own copy of the code. The copies differ slightly, for example in whether a thrown message or only the printed output is checked. The shared Ant test harness should offer these operations once, so that every test reads and checks the saved cell the same way.

In ValidationBeansTest a private static cell(AntHarness) parses config/cell.xml under ant.profile with a fresh DocumentBuilderFactory. The security and jvm fixtures call it to get a Document, edit it, and write it back through save. CellConfigBeansTest and SecurityBeansTest each carry a similar parser and their own "fails" helper, and SecurityBeansTest also its own XPath helper. SecurityBeansTest's version checks e.getMessage() together with ant.output. CellConfigBeansTest's version only returns the output. I'm moving these helpers onto AntHarness as cell(), xpath(), attr(), count() and expectFailure(). expectFailure walks the cause chain and also checks the printed output, so both old behaviours are covered. This fits better than a static utility class because every helper already needs the harness's profile and output.

In this file the change is small. The fixtures call ant.cell() and the private cell method goes away. The DocumentBuilderFactory and File imports may then be unused, so I need to check them. save and the string-based insert helper stay as they are. No new test is needed. The existing validation tests should pass unchanged, which confirms that the harness parses the same file the same way.